Our DI-wired classes, such as the adapter components in the deposit module, fragments and the fragment component, hold providers typed as the in-house InstanceProvider. Other DI-generated code and standard injection tooling expect javax.inject.Provider. Injected factories should use the standard provider type everywhere so the wiring lines up without adapters.

The inlined addSimple adapter component here extends SimpleViewModelAdapterComponent and keeps a public final viewModelProvider field typed as com.InstanceProvider, next to the fixed bindingClass. Sibling classes in the same package have the same field, and so do DashboardInstrumentsProvider, DividendsTabFragment and FragmentComponentImpl for their account, layout-manager and store providers. Retyping each one to javax.inject.Provider removes the custom type from these signatures. I am not adding a bridging wrapper, because that would just keep two parallel abstractions alive.

In this file I change the import and the field type. The field stays raw, just as it was. Whatever code constructs the component and assigns viewModelProvider probably needs a look, to confirm it hands over a Provider and that anything calling through the field uses Provider's get(). I have to keep the other addSimple variants consistent with this one, and any place still passing an InstanceProvider needs checking. A test should build the adapter and check that the view model comes from the injected provider.